When the TV hands over no channel list, for example because this start is not paired, the launcher's channel grid falls back to the list saved at an earlier start. That saved list should appear exactly once. Right now it probably does not stay that way: whenever the grid refreshes, such as each time a channel is added in the player, the saved entries can appear again, so the user sees the same TV channels listed twice or more. The grid should keep showing the saved list once, however often it refreshes, until the TV supplies a real list.

When the TV gives no list, the launcher fills its channel grid from the saved setup value "ChannelListJson", written earlier through AppHelper.saveSetupValue. The grid also redraws whenever the channel set changes. Adding a stream channel in PlayerActivity, through the add_channel button and the dialog's channelname field, is one such change. My suspicion is that each refresh merges the saved list into what the adapter already holds instead of replacing it. If so, the saved ZDF entry is appended again on every update. I still need to look at where the launcher builds the adapter's data and how it reacts to a channel-change notice.

A fix that only skips the reload when the adapter is already non-empty would be fragile. It would also hide a later real list from the TV. I would rather make the fallback idempotent: rebuild the grid from one source each time. That source is the TV's list when one exists, otherwise the saved one. The result should be the same no matter how many refreshes arrive. I also have to decide whether channels added in the player belong in the launcher's TV grid. The expected outcome is a count that stays at one, so they do not. The grid shows TV channels and the player's streams live elsewhere. I need to check that this holds in the code and is not just true by accident.

The test has to reproduce the exact path. First it writes the saved JSON with one channel, ZDF on number 5, and idles the main looper. Then it builds MainActivity unpaired and waits until the grid's adapter holds one item. Next it opens PlayerActivity and fires the VideoView's prepared listener so that onPrepared wires up the add button. That VideoView is the first child of the video_play_activity_video_view group. Finally it adds "Local TV" and "City TV" one after the other. For each it clicks the button, takes the latest AlertDialog from ShadowDialog, types the name and presses the positive button, idling the looper after the click and again after the press. Afterwards the grid must still report exactly one item. Two additions rather than one matter here, because the bug may only show on the second refresh.

Edge cases include a saved list that is empty or malformed, which should give an empty grid rather than a crash. Another is a paired start where the TV list arrives after the saved one has been shown; that list should replace the saved one and not sit beside it. The new test needs Robolectric, RuntimeEnvironment, ShadowDialog and the Android dialog and view imports.